On the folder's batch-edit page, the folder's items should each stretch across the full width of the screen. They should not appear as narrow, shrunken rows. The page should list every item the folder detail page already loaded, so the user can select and edit them comfortably.

The folder detail view model loads a folder's items into getArticleMapLiveData, keyed by page. The batch-edit screen, FolderDetailEditActivity, reads its rows from FolderRepository.INSTANCE.getCachedReadList. The expectation is that on this screen the rows match the width of ll_root_layout. Probably the item layout is inflated without the RecyclerView as parent, or it uses wrap_content, so each row collapses to its content width. That still needs a look in the adapter and the item XML. The fix belongs there, in inflating against the parent, and not in forcing widths at runtime.

The test builds the same state a user would reach. It loads folder 701 page 1 through the view model, copies that page into the cached read list after clearing it, and opens the edit route. It then waits until the RecyclerView has two children and checks that the first child's width equals the root layout's width. Clearing the cache first keeps rows left over from other tests from changing the child count.